In the message centre, deleting selected messages only works when every message is selected. If I tick one announcement, or a couple that are not next to each other, and tap 删除, the list on screen does not reliably show the messages that are left. Reopening the centre should show the same remaining messages and nothing else. People tidy their notices a few at a time, so a partial delete has to remove exactly the ticked rows and show the rest straight away. The test for the centre should exercise this case rather than only 全选 followed by delete.

Today the message-centre test builds three messages, checks the tab counts, marks everything read, then uses 全选 and 删除 and checks only that the store's message list is empty. That covers the all-or-nothing path. It never looks at what the RecyclerView actually lays out after deleting a subset. A bug there is invisible to the test. Such a bug could be positions shifting as rows are removed, the adapter not being told, or the database and the in-memory list disagreeing.

I'll raise the fixture to five messages so there is room for an interesting deletion: first the top row alone, then two rows with a survivor between them (公告2 and 公告4). The tab-0 count assertion moves from 3 to 5 accordingly. After each delete I compare the on-screen titles, joined with a separator, against the expected survivors in order. Then I build a fresh MessageCenterActivity and check the same titles again, which proves the deletion reached whatever the centre reloads from and not just the adapter's list. The final 全选 path stays, now also asserting the centre shows no rows.

Two small helpers keep this readable. One ticks rows by title text inside select mode and taps delete. The other reads the titles of the laid-out children. Both call TradeSessionRule.shown first so the list is measured and laid out before I walk getChildAt. Without that, child views may be stale or missing. Matching rows by title rather than by index matters, because indices change after the first removal, and that is exactly what the test is probing. Re-entering edit mode before the partial deletes is needed since markAllReaded probably leaves select mode.

If these assertions fail, the fix belongs in how the centre removes selected messages from its adapter and store. It likely needs to remove by identity, not by stale position, and to persist the removal. I'll still need to check that select mode survives a delete, because the second deleteRows call relies on rows still being tickable.